The type-0 path of the fleet beacon trigger proxy misbehaves in three ways. A null trigger makes it throw a NullPointerException instead of going on. The fallback priority test draws against the basic test's sample rate rather than its own configured rate, so it cannot be tuned on its own. And even a successful subscription ends with an "unreachable" error thrown to the caller. Type 0 should accept a null trigger, sample each test with its own rate, and return normally once the subscription is made.

In the type-0 branch of FleetBeaconTriggerProxyImpl, the early exit for "test_fleet" and "test_defcon" prefixes calls startsWith on trigger itself. The method already derives a null-safe s, and the comment right there admits that a null trigger with type 0 dies with a NullPointerException. I'll run the prefix checks on s instead. A null trigger then fails both checks and goes on to the sampling logic. A non-null trigger with either prefix still returns early. I'll rewrite the comment to say the same.

The sampling has two tiers. The basic subscriber runs when flag 36310357895086121L is on and a draw against rate 37154782825283584L hits. Otherwise the else branch checks its own flag, 36310357896396842L, but then reads testSampleRate from that same 37154782825283584L. So the priority test can never be dialed apart from the basic one. The likely intent is its own rate key, 37154782826594347L. Against MobileConfigMap, a key with no value reads 0.0, and that meets the <= 0.0 check, so the branch returns. So until the new key is served, the priority path stays off rather than quietly inheriting the basic rate. That is a behaviour shift worth noting. I'll fix the comment that says "same rate key".

Finally, right after subscriber.subscribe(new SubscriptionCallback(testRunner), topic), the code throws ErrorFactory.unreachable(...). That call is not no-return, so every successful subscription ends in an exception. The ErrorFactory the app has offers only invalidState, so this call should simply go, and the branch will fall through normally. Tests, built on MobileConfigMap.set, should cover four cases. A null trigger with type 0 does not throw. A "test_defcon" trigger returns before any config read. The else branch draws against the new key and is off when that key is unset. A completed subscription returns without throwing.